In the live player, the related-channels strip shows only each channel's thumbnail. The name is not on screen; it is only set as the item's content description. With many similar logos, viewers can't easily tell which channel they are about to switch to, and UI tests that look for a channel by its visible name can't find it. Each item in this strip should show the channel's name under its thumbnail, in white and centred, and it should update correctly when items are recycled.

Right now `LivePlayerDRelatedAdapter.onCreateViewHolder` builds each item in code. It adds an `ImageView` sized from `layout.assetsFormatRatio` to the binding's root `LinearLayout`. `bind` loads the resized thumbnail through Picasso and sets selection, `contentDescription = content.name`, and the click listener. The name is never drawn, so nothing on screen identifies the channel apart from its logo.

Since the image is already added by hand to the root `LinearLayout`, the smallest fitting step is to add a `TextView` right after it in the same container. I'll give it the item's width and wrap-content height, with white text and centred gravity. I'll pass it into `ViewHolder` next to the image and set `name.text = content.name` in `bind`. Changing the binding's XML layout is another option, but the image is already sized programmatically from the layout config, so keeping both views in code puts the sizing in one place. The full-screen channel strip adapter gets the same treatment: a vertical container with logo plus name, and selection, alpha and click moved to the whole item. That way both strips behave alike.

Edge cases: `name.text` must be assigned on every bind, even to an empty or null name, so recycled holders don't keep a stale label. The text view's width matches the image so long names centre under it. A Robolectric flow test should open the live player's channel list, find a row by the channel's visible name text, and check that clicking that row selects the channel.